The test Javadoc in LoginTest begins with labels such as "J2:" and "J2, J9:". Readers without the document those labels refer to get nothing from them. The comments should describe the behaviour under test in plain words and not open with these codes.

LoginTest's class Javadoc begins "J2: the login screen…". The comment on failedLoginMarksOnlyItsOwnFields begins "J2, J9: a failed login turns…". These labels are unclear shorthand. The rest of each sentence already says what is tested: the login screen without a destination, wrong-password handling, the reset-password switch, the location step, and the red underlines on only the failed screen's fields. So I drop the prefix and capitalise the first word that is left. The wording stays the same.

Rewording each comment is not needed, because the descriptions already stand on their own. The same codes probably appear in other test files, and those would get the same cleanup. That still needs a look across the project. Nothing changes at runtime. The tests, their annotations such as GraphicsMode NATIVE, and their assertions stay as they are, so no new test is called for. The existing suite only has to keep compiling and passing.